When a picture screen is paused and resumed after the user has flung to a later page, the grid goes back to the first page, but the page indicator dots stay on the old page. The dots should follow the reset grid so that they match what the user sees.

On resume, PictrueActivity and MyPictrueActivity set mnownum back to 0 and then call setGridView, so the grid shows page one again. The scroll-page view, mSrollPage, is never told about this. Its own offset, which looks like the field mOffsetx, keeps the value from the last fling, so the dots still mark the page the user had left. The simplest fix is to push the new position to the indicator at the point where mnownum is reset. Calling mSrollPage.sendoffx(mnownum) right after the assignment keeps the two in step. I prefer this to special handling in onPause, because the reset already lives in one place in each activity.

In ScreensTest, the existing fling, then pause and resume sequence already checks that the grid shows img1 first. I will add a check that reads mOffsetx on R.id.pictrue_scroll_page through ReflectionHelpers and expects 0. That pins down that the indicator is reset together with the grid.